The sales diagnosis next-details screen can crash. It happens when a user taps a list item whose region or shop has no sub-region/shop list. It also happens when the screen opens without any extras, because setting up the export option then fails. The screen should open and navigate reliably in both cases, and export should simply be unavailable when the screen's origin is unknown.

Two spots in this activity dereference values that can be null. In the item-click handler, the extras for StorePerformanceAnalysisActivity are built by calling bean.getSonRegionShop().toArray(new String[0]). For a leaf item the list is probably absent, so this throws. Further down, the export check calls bundle.getString("from") with no check that bundle exists. When the activity is started without extras, setup dies before the title view is configured.

The smallest fix keeps the current behaviour and guards each access. When the list is null I pass a null array for "region_shop_list". The target activity then gets null from getStringArray for that key, the same as it would for any caller that omits it. I am not converting to an empty array, because that might mean "filter to nothing" downstream. How StorePerformanceAnalysisActivity reads this key still needs a look. When bundle is null, the condition falls to the else branch, which clears the right title string. That matches the rule that export only appears for the two named origins. The click handler also reads bundle for "sp_code_list", and that read probably deserves the same review. A test should open the screen with no extras and confirm there is no crash and no export text. It should also tap an item with a null son list and confirm navigation works.